After a scenario is created or updated, the configuration screen just finishes, so there is no way to choose which devices the scenario controls or to set their states. What is wanted is that saving a scenario leads straight into a device step. That step shows the home's devices grouped by room, alongside what the scenario already controls, so each device's control can then be saved to the scenario.

Today the scenarios interactor bridges the repository to the listener for listing, creating, updating, deleting, timing and updating a single device control. Nothing loads the full device list together with a scenario's current device settings. The presenter therefore calls completeScenarioConfiguration right after create or update. To build the device step I need two things at once: every device with its rooms, and the scenario's own device entries. Fetching them separately would leave the presenter juggling two callbacks and a partially loaded state. So in the interactor I'll zip the repository's new getDevices Single with getScenario(id) and hand the listener one combined LocalScenarioDeviceData. If either request fails, the whole load fails through loadingError, like the other calls do.

The scenario's devices list may be null or hold null items. I'll take orEmpty and filterNotNull so the model always gets a clean list. The listener interface gains onScenarioDevicesLoad. Every implementer needs it: both presenters, which in ScenariosPresenter is an empty override, and the anonymous listener in the Java interactor test. A test should pin down that one zipped result reaches onScenarioDevicesLoad with the scenario's null device entries dropped. It should also check that a failure in either source goes to onLoadingError.